In RendererFactory, logResourceInformation stores the PDF library in a local variable that is used once, and the file imports PdfLibrary only for that local. The method should call straight through the PDF manager, so the extra variable and the import go away. Behaviour must not change.

Today logResourceInformation fetches the library from _pdfManager.getPdfLibrary(), assigns it to a PdfLibrary local, and then calls logResourceInformation on it. The local adds no meaning and is read exactly once. Inlining the getter into a chained call keeps the same calls in the same order. That local is probably the only use of the PdfLibrary type in this file, so the import should become unused and can go. I still need to check the rest of the file before removing it, or compilation breaks. The same kind of cleanup applies to a few similar single-use locals elsewhere, such as the inflated view in ViewFactory and the scaled rect in PdfAssetView.

I keep the delegation through _pdfManager rather than adding a forwarding method on the manager, because that would grow its API for no gain. If getPdfLibrary can return null, both forms throw the same way, so that edge case stays as it is. A test only needs to confirm that calling logResourceInformation still reaches the library's logResourceInformation once.